The music play presenter still depends on the old room facades in the chatroom core manager package, RoomManager and ChatRoomMusicHelper. It reads the current room type, checks whether the room is busy, and releases the music helper on teardown through them. The rest of the chat room code is moving to the consolidated room managers in the core room package. This presenter needs to follow so the old facades can be retired. Behaviour must stay exactly as it is. That includes hiding the accompaniment button for room type 1, choosing the playlist list id, the busy check before playing, and the release on destroy.

Right now MusicPlayPresenter reaches into chatroom.core.manager in four places. It calls RoomManager.getCurrentRoom().getRoomType() to hide accompanyClickIcon when the type is 1. It uses the same check to pick list id 2 or 1 when deleteFromList removes a collected track. In the play branch it calls RoomManager.isBusy() to do nothing when the room is busy. In onDestroy it calls ChatRoomMusicHelper.release() after super.onDestroy(). None of this is broken. The need is structural: the room state now lives in the chatroom.core.room package, and sibling presenters are being moved over at the same time.

The mapping is mostly one to one. The room-state lookups go to ChatRoomManager2, which exposes getCurrentRoom() and isBusy(). The helper's lifecycle call goes to RoomUiManager.release(). The member play presenter and AccompanyRoomPresenter are making the same swap for the other helper calls, such as onPlayerStart and the pending prompt. I considered leaving thin delegating wrappers in the old classes instead of touching every caller. That would keep two ways of asking for the current room. Because the other callers are moving to the new classes directly, I will do the same here so the old classes can go away cleanly.

The main thing to keep intact is ordering and semantics. RoomUiManager.release() has to stay after super.onDestroy(), as the existing comment says. The room-type-1 checks must keep their exact conditions: GONE for type 1 and VISIBLE otherwise, and list id 2 for type 1 and 1 otherwise. The busy branch stays an empty branch. It still sits after the share and movie-playing checks and before the track-id comparison. getCurrentRoom() was called without a null guard before, and I keep it that way. Whether ChatRoomManager2 returns a non-null room in the same situations as the old RoomManager still needs a look, especially while the presenter is still inflating views and leaving a room.

Beyond this file, every remaining import of RoomManager and ChatRoomMusicHelper has to be migrated, or the build will keep both in play. A test should pin down three things. The accompaniment icon is hidden only in room type 1. Deleting a collected track uses list 2 in room type 1 and list 1 otherwise. Destroying the presenter still releases the music helper state.